The ChecklistToggleResponse serializer, like its sibling DTOs in the remote data package, still points at `app.items` and `jf` for `Serializable`, `UnknownFieldException` and `GeneratedSerializer`, and begins structures through the unclear `a(...)` calls. These types should come from kotlinx.serialization, and structures should begin through `beginStructure`, so the remote response types build and behave consistently with the library.

Right now `deserialize` gets its `CompositeDecoder` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `y_2` from `encoder.a(serialDescriptor)`. The file imports `Serializable`, `UnknownFieldException` and `GeneratedSerializer` from `app.items` and `jf`, not from kotlinx.serialization. The request, story-reaction, invite and create-story DTOs are being moved to the library types in the same pass, so this response has to follow. Otherwise it would implement a different `GeneratedSerializer` from its neighbours.

I keep the local `CompositeDecoder` and `y_2` types, because the read loop and the `x`/`z` write calls depend on them. I call `beginStructure` and wrap its result in those types through their constructors, which probably means both need a constructor that accepts it. That is worth checking, and so is `PluginGeneratedSerialDescriptor`, which stays in `jf`. The read loop, the seen mask and the constructor's refusal when `message` is missing stay as they are. A test should round-trip a response with a `MessageDto`, and it should confirm that input without the message element still fails.